The import-setting subclasses each declare whether they target vector or raster data, but they do it through several different base-class calls: setTargetDataType, setImportType, setSourceFormat and others. Each one should use one shared way of stating its kind, so the code stays consistent and is easier to follow.

ImportSettingSimpleJson calls super.setTargetDataType(TargetDataType.VECTOR) in two places: its default constructor and its copy constructor. Sibling classes say the same thing through other calls. The TEMS classes use setTargetDataType, SKP uses setSourceFormat, GeoJson and Geo3DML use setImportType, LIDAR uses setDataType, DBF uses setFormatType, FileGDBVector uses a call with an unclear name, a(a.a), and GML uses setImportType(a.a). That spread makes the vector/raster tag hard to trace and hard to keep correct. I am moving every subclass to the single base-class call setKind with an ImportKind value.

In this file both call sites become super.setKind(ImportKind.VECTOR). The rest of the constructors stays as it is. The TEMS clutter class takes ImportKind.RASTER, so the enum must offer both values. The base class and the retired setters still need a look, along with the subclasses not covered here. A test should check that new and copied SimpleJson settings both report the vector kind.